When sending a discovery report to the background service fails, the report is dropped and the helper keeps using the same broken messenger, so every later report also fails and the service is never started again. Failed reports should be kept and delivered once the service is reachable again, and the helper should recover from a dead service connection instead of staying broken.

Today, when `tileNetworkMessenger.send(message)` throws, `reportBundle` only logs and returns. The bundle is lost, `tileNetworkMessenger` still points at the dead messenger, and `serviceStarted` is never reset, as its comment says. Every later report hits the same failure, and the service is never started again. My fix is to treat a failed send as a lost connection. I clear the messenger, reset `serviceStarted`, and call `reportBundle(bundle)` again. With the messenger null, that call should take the no-messenger path, which probably queues the bundle in `pendingBundles` and starts the service once. I still need to confirm that path never sends, because if it did, the retry could recurse. The comment on `serviceStarted` has to change to describe the new reset.

The flush in `MessageHandler` becomes risky because of this. If a send fails during the flush, `reportBundle` appends to `pendingBundles` while the iterator is open. A later `iterator.remove()` or `next()` would then hit a concurrent modification. So I remove each bundle through the iterator before reporting it, and I stop the loop as soon as `tileNetworkMessenger` becomes null. The bundle that failed and any bundles not yet sent stay queued for the next messenger. A test should use a messenger whose send throws and check three things: the bundle is re-queued, the service is started again exactly once, and a failure during the flush neither throws nor loses bundles.